BaseApi, the shared HTTP service interface, declares its endpoints with short, unclear names (r11, z62, p82, uo3, le3, ll, and l53 and ht2 for return types). Nobody reading it can tell which methods are GETs or POSTs, which parameters are path segments, full URLs, tags or bodies, or what the calls return. I want it declared with the ordinary Retrofit and RxJava 3 vocabulary, with identical endpoints, parameters and behaviour, so the networking layer can be read, reviewed and extended. The sibling service interfaces need the same treatment.

Today every method in BaseApi uses annotations and types imported from com.ralterel.sdk. Their meaning has to be read from how they are used. r11 takes an optional "{path}" template and sits on the read methods such as getString and get, so it acts as GET. z62 sits on post, postFullPath and updateSpinnerPost, so it acts as POST. p82(value = "path", encoded = true) fills the template, uo3 marks a whole URL, ll marks the JsonObject body, and le3 carries an extra String (a token or a language) that goes with the request. Each method returns l53<ht2<T>>, which behaves like a single-shot async result that wraps the HTTP response.

I am replacing each name with the standard one its usage implies: GET, POST, Path, Url, Body and Tag from retrofit2.http, Response from retrofit2, and Single from io.reactivex.rxjava3.core. I could keep the local names and add comments or alias them, but that leaves the opacity in place and needs a second indirection layer. Importing the framework types directly makes the interfaces self-describing. It is also the same mapping I am applying to NavigationApi, ProfileApi, ProductApi and ItemApi. In those files lg1 becomes JsonElement, and gy1, i82, j82, hy1.c and lr2 become Multipart, Part, PartMap, MultipartBody.Part and RequestBody.

The details must survive exactly. encoded = true on Path stays, because the javadoc on getString says callers pass an already-encoded path. The argument order inside each Path annotation is left as it is. The two getFullPath overloads must remain distinct: one takes only a Url, the other a Tag String and then a Url. Tag attaches the value to the request rather than adding a header, so whatever currently reads the token or language probably does so from the request tag. That still needs a look.

Callers that name l53 or ht2 in their own signatures or subscribers have to switch to Single and Response. The Retrofit builder needs an RxJava 3 call adapter and a converter that handles String and Gson types, and I still need to check both. A test against a mock server should pin down the following. getString sends the encoded path without re-encoding it. getFullPath and postFullPath hit the exact URL given. The JsonObject arrives as the request body. The Tag string is retrievable from the outgoing request. Each call emits a single Response with the expected parsed body.